Layout code in several activities passes the bare number -2 as a width or height when building layout params. Readers have to remember that -2 means "wrap content". These sizes should read as the named Android constant so the intent is obvious, with no change in on-screen behaviour.

In ListActivity, when a row has a non-empty badge, the chip is appended at row.childCount with Ui.lp(w = -2, l = 8, ctx = this). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is easy to misread, and it is easy to confuse with -1 (MATCH_PARENT). MarksActivity and AttendanceActivity have the same habit: they build their button bars and status chips with LinearLayout.LayoutParams(0, -2, 1f).

The fix is to import ViewGroup.LayoutParams.WRAP_CONTENT and pass it in place of the literal. The value stays identical, so rendering does not change. I am not adding a local alias or a helper constant inside Ui, because the platform name is what Android readers already know. Each file needs its own import. The other places that use -2 probably need a look as well, since I don't know whether Ui.lp itself defaults to a literal. No new test is warranted beyond confirming that the screens look unchanged.